The account page's avatar loading depends on a local RequestOptions2 wrapper rather than the image library's own request options type, and the same holds across several adapters and activities. The aim is one standard options type everywhere, so loading code reads clearly and is easier to maintain.

In MineFragment, once the user is logged in, the avatar is loaded through ImageLoader with a RequestOptions2 that sets the icon_head drawable as the placeholder, and that object goes to apply(). The code only uses placeholder(), which Glide's RequestOptions also offers. So swapping the import and the constructed type should leave behaviour unchanged, provided ImageLoader's apply() accepts Glide's RequestOptions. I still need to confirm that signature, because the whole migration depends on it.

I am doing the swap across the codebase instead of keeping the wrapper in this one file. One of the other callers needs more than a type change: it calls the cryptic a(...) overloads for encode and decode formats, and those map to encodeFormat and format together with Glide's DecodeFormat. Here placeholder() keeps its name, so nothing else in this file changes. A check should confirm that the logged-in avatar still shows icon_head while the userPhoto address is loading.